Several names in the drawing code describe the wrong thing, which makes the code hard to follow. The count passed to every circular (rotational-symmetry) primitive is called a "threshold for points", though it sets how many copies are drawn around the centre. The two hue values in rainbow interpolation use capitalised names that read like types. The integer parameter of `undo` and `redo` is called `colorIndex`, though it has nothing to do with colour. The filename dialog's text field also has a cryptic name. Please give these names that match their purpose, with no change in behaviour.

In `beginOperation`, one local constant `kThresholdForPoints`, set to 5, goes to the constructors of `BoxCircular`, `CircleCircular`, `CurveCircular`, `LineCircular`, `FreehandCircular` and `DotCircular`, together with the settings and the flipped start position. Nothing in that method uses it as a threshold. It tells each circular primitive how many rotated copies to make. So I'll call it `divisions` and leave the value at 5. Turning it into a field or a tool setting would change more than the naming problem calls for, so it stays a method-local constant.

In the rainbow rendering loop, `Color1` and `Color2` hold what `primitive.getColorIndex` returns for neighbouring points. If the first is larger, the second is raised by 359 so that interpolation keeps moving forward, and results above 359 are brought back down. The capital letters make them look like classes, and "Color" hides that they are hue indices. `colorIndex1` and `colorIndex2` follow Java convention and match the getter. The wrap test, the `+= 359`, the `t / 3` in the lerp and the reduction after it all stay the same. I'm only renaming inside that block, and I have to keep the comment that explains the wrap in line with the new names.

For `undo(int colorIndex)` and `redo(int colorIndex)`, the doc comments describe stepping through `undoPrimitives`, `redoPrimitives` and the two undo buffers. They never mention a colour, so the parameter name is wrong. I'll call it `steps`. One risk here needs a careful look. If either body still uses `colorIndex`, and the class or a superclass has a field with that name, the renamed code would still compile. It would then quietly read the field instead of the argument. I need to check both bodies. Most likely the parameter is unused, but if it is used, every use must be renamed with it. Callers pass the argument by position, so their call sites compile unchanged. Whether they pass anything meaningful is worth a look, but fixing that is out of scope.

The same cleanup covers the filename dialog in `MainScreen`. `tal` becomes `filenameTextField` everywhere it appears: where it is created, where its maximum length of 20 and its character filter are set, where its text plus ".png" is passed to `toolSettings.setFilename`, where it is added to the window, and where it gets keyboard focus. If any of these is missed, the build fails, which is the check I want. The filter logic, the layout and the focus behaviour do not change.

As for other approaches, I could have renamed the circular primitives' constructor parameters as well, for consistency. I'll look at what those constructors call that argument. If it is already something like divisions, this rename only brings the call site into line. If not, those files probably need the same fix, but that can be done separately. Adding doc comments instead of renaming would leave the misleading identifiers in place, so renaming is better.

There is no new behaviour to test, so tests should confirm that nothing changed. A circular primitive of each type should still make the same number of rotated copies as before. A rainbow stroke whose hue wraps, for example from 350 to 10, should still interpolate forward through about 356 and back to about 3.7, not backwards. Undo and redo should restore the same buffers for a given sequence of operations. The filename dialog should still reject characters outside letters and digits and append ".png".